Parameter names across the home and settings screens are unclear and inconsistent: misspellings like "trollFolow", placeholders like p0 and i, and interface names that differ from their implementations. They should read clearly and match everywhere, so the contracts are easy to follow.

In the home presenter, onFollowClicked takes trollFolow. That is a misspelling, and the name doesn't say the argument is the troll to follow. When it is null, the method falls back to the screen's own troll, selects it through trollDao on the IO context, and then calls setFollowButton. The presenter's onRewardedVideoAdFailedToLoad takes p0, which is an unclear name. The HomeFragmentMvp interface uses its own names as well, such as currentFeedItemPosition, getCurrentFeed and positonEnd. The fragments use others again, like i and strings.

I'm renaming only. The argument becomes trollToFollow and the ad callback argument becomes errorCode, matching the HomeFragment and SettingsFragment overrides. The null fallback and the order of the select and the button update stay exactly as they are. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments would break. So the interface, the presenters, the fragments and any named call sites probably all need the same names. No new tests are needed. The build compiling cleanly is the check.